The shop test classes label themselves and their sections by internal job numbers. ShopTest's class comment reads "Shop jobs 27 (search), 28 (category tab), 32 (product list) and 33/34 …", and its sections are headed "job 27", "job 28", "jobs 35 / 37" and so on. CatalogueTest, OilTest and PartsTest do the same in their class comments. Anyone who does not know that numbering has to guess what each block covers. The comments and section headers should say plainly which feature each test covers: search, the category tab, filtering a product list, detail and favourite, share and call, reviews, and so on. The tests themselves stay as they are.

Right now ShopTest's section separators refer only to job numbers, and its class Javadoc leads with them. "job 27" is the search tests and "job 28" is the category tab. "job 32" covers sorting and filtering a category list. "jobs 33 / 34" is product detail and favourite, "jobs 35 / 37" is sharing and calling, and "job 36" is a review with comments. The numbers tell a reader nothing unless they already know the list behind them. The test method names, such as searchByHotTermAndTypedTermKeepsHistory, categoryListSortsByPriceBothWays and reviewOpensFromTheReviewsTabAndTakesAComment, already describe the behaviour. So the headers are the only place where the numbering still hides the meaning.

My plan is to swap each number for a short feature phrase: "search", "category tab", "filter / sort a product list", "product detail, favourite", "share a product, call the shop", and "a review and its comments". The class comment becomes a one-line list of the same areas. I considered keeping the numbers in parentheses next to the names. I decided against it because that keeps a reference nobody can look up. I'll keep the dashed separator style and pad each line to roughly the same width so the file still reads evenly.

The same numbering appears in the class comments of CatalogueTest (29–31), OilTest (38) and PartsTest (39), so I'll reword those the same way. The other shop tests probably carry it too and need a search for "job" to catch any that remain. Only comments change, so no test behaviour moves. The check is that everything still compiles and the suite passes as before. A grep for the leftover "job N" phrasing would confirm nothing was missed.